The recycle-bin activity's members are being renamed for clarity: the loading toggle, the list reload, and the media collection. The search menu's expand/collapse listener still calls the old names and must keep working unchanged: hide views and show loading on expand, and reload the full list on collapse.

Right now MenuExpandListener works through the activity. On collapse it hides the empty view, calls setLoading(false), invalidates the options menu, and calls loadRecycleList(true) so the full list comes back with an update. On expand it hides the two menu items, shows the empty view, and calls setLoading(true). The activity is getting clearer names: setLoadingState, loadRecycleData, and mediaList in place of mediaItems. Once those exist, the old calls here will no longer compile.

I only swap the names and leave the logic and arguments alone. Collapse still passes true to force the update, and expand still turns loading on. The delete and restore callbacks change the same way; they still pass !isSearching to the reload, so search results stay where they are. I could keep the old names as aliases, but that would leave two names for the same thing. Other callers of the old names probably exist and still need checking. A test should confirm that collapsing clears the loading state and triggers a full reload with an update, and that expanding hides both menu items and turns loading on.